When Conversations is chosen from the drawer twice, the earlier list stays around underneath. Marking a conversation unread or leaving it then gets handled by every such list, so the action can run more than once and the user may see repeated toasts. Only the list the conversation was opened from should react.

ConversationListFragment listens for status broadcasts through statusReceiver, and every live instance reacts. It reads intent_tag_int_index, checks it against its own conversations list, and then probably updates that row and may show feedback or call the forum. Picking Conversations from the drawer a second time leaves the first list alive behind the new one. The broadcast from ConversationDetailFragment therefore reaches both lists, and both act on the same index. I could register the receiver only while the list is resumed. That fails here, because the list that opened the detail sits underneath it, paused, exactly when the broadcast arrives.

Instead, I give the detail a target fragment pointing at the list that opened it. The receiver returns early unless the activity's currentFragment is this list, or currentFragment's target is this list. The null check on current has to stay. The test opens Conversations twice, opens a row, marks it unread, then leaves a conversation. It expects the rows and the server list to drop to two and exactly one "You left the conversation." toast. The test helpers must read the shown fragment's pm_list, not the first one findViewById happens to return.